The presenters that scan browser list items pick out file rows by comparing viewType against a bare literal 2, then cast those rows to FileItem. That magic number is fragile and unclear. File rows should be identified through the named view-type constant instead.

In HisiFileBrowserPresenter, two loops walk the BrowserFragment list items, skip anything whose viewType is not 2, and cast the rest to BrowserFragment.FileItem. A comment even has to explain that 2 means a file row, because the cast depends on it. FileBrowserPresenter has the same pattern with `== 2`. If the numbering in BrowserFragment ever shifts, these casts would silently target the wrong rows or throw ClassCastException.

I'll compare against BrowserFragment.TYPE_FILE in both presenters. That keeps one source of truth next to where the view types are defined, and it is simpler than switching to instanceof checks, which would change how rows are classified. Behaviour stays the same as long as TYPE_FILE equals 2. That value is worth a quick check, along with any other literal viewType comparisons elsewhere. The explanatory comment in FileBrowserPresenter becomes redundant and can go. A test should confirm that file rows are still matched by name and that non-file rows are skipped without a cast.